The logging call chains in the error callbacks are wrapped in stacked, redundant casts to the logger context type. This makes one-line log statements hard to read and review. The goal is to remove the needless casts across the codebase without changing logging behaviour.

In SleepBedtimeDetailsCallback.onError, the chain from SleepBedtimeDetailsPresenter.LOG.atSevere() through withCause(throwable) to withLogSite(...) wraps each step in its own cast to LogContext. Each intermediate result is cast again before the next call. The result is then assigned to a LogContext variable. The outer two casts probably add nothing, because withCause and withLogSite already return the context type. The cast on atSevere() is the one that may matter, since that call may return a more general type. I keep that innermost cast and drop the two outer ones. The log site string, method name, line number and file name stay exactly as they are.

The same cleanup is happening in other callbacks and mappers, and there it goes further in places, down to no cast at all. I stay conservative here and keep the atSevere() cast until I have checked its return type. The only real check is that the file still compiles with the assignment to LogContext. Behaviour does not change, so a test needs no more than confirming onError still logs with the cause and log site attached.